When a page asks the app to force-update its HTML pages through the httputil bridge with a url, the update flow does not run reliably. The update dialog and download should start properly and run to the end, whatever thread the bridge call comes in on.

Right now forceUpdateHTML reads "url" from the JSON object. If it is not empty, it builds an UpDateHelper on CustActivityManager's top activity and calls forceUpdateHTML with the URL-decoded address, all on whatever thread called the bridge. JavaScript bridge calls probably arrive on a WebView binder thread, not the main thread. UpDateHelper shows a dialog, and creating or showing a Dialog off the UI thread either fails or never appears. So I post the work to the top activity with runOnUiThread. That needs downLoadUrl to be final or effectively final so the anonymous Runnable can capture it. I look up the top activity again inside run, which matches the existing lookup. A null top activity would still throw before the post. The empty-url check stays the same.

I could also push the threading into UpDateHelper itself. But the other bridge entry points probably need the same treatment, so I'll check whether checkIsNeedDownLoalAPK already hops to the UI thread. A Robolectric test should call the bridge from the page, wait for the dialog, check its message text, confirm it, and verify the flow finishes.